The nullability annotation on our observer callbacks, such as onError and onSubscribe, is an opaque type, l.d.b.d_2. Nobody reading FreeListPresenter or the other presenters can tell what it means, and tooling probably doesn't treat it as a not-null contract. We want these parameters marked with the standard JetBrains NotNull annotation across the codebase, so the intent is readable and IDE and lint checks understand it.

Every overridden onError in FreeListPresenter's anonymous BaseObserver subclasses, in loadFreeList and loadWinList, marks its Throwable with @d_2 imported from l.d.b. The same holds for BaseObserver itself (onSubscribe and onError), ApiSubscriber, the other presenters, the LoadMoreAdapter and LoadMoreMultiAdapter convert methods, and the HowLongDialog constructor. The name is unclear, and it carries no meaning a reader or an inspection can rely on. The fix is to replace it with org.jetbrains.annotations.NotNull in the same positions. The annotation and its import are the only things that change.

This has to be done across every file at once. If only some files change, the overrides and their parents in BaseObserver and ApiSubscriber end up with mismatched annotations, and it is probably worth grepping for any leftover d_2 import. The jetbrains annotations artifact also needs to be on the classpath of every module involved, so the build configuration still needs a look. Runtime behaviour stays the same: the error callbacks, codes like 10002 and the network-error strings are untouched. There is no behaviour to test, so a clean compile of all the modules that were touched is the check.